The app.effect code keeps its lists in a project-specific list class, ObjList, even though all it needs is plain ordered storage. Item lists, contacts, effect layers and wrapped text should use the platform's standard list type instead. That way callers and tests work with a familiar type and there is one less custom class to maintain.

ItemListScreen holds its row of entries in a private ObjList field named items, and setItems takes an ObjList. The same type runs through the package: ContactBook.contacts, EffectLayer's front and back tracks, SkillEffect's layers and segment lists, the line buffer in Fonts.wrap, and Screen.openBar, which copies contacts into a new list and passes it to setItems. The call sites only use addElement, elementAt, size, insertElementAt, removeAllElements and clone, which matches java.util.Vector's API. So I can swap Vector in by changing declarations, constructions and imports without touching any logic.

Because the types are tied together through setItems, ContactBook.contacts and the EffectLayer constructor, the switch has to happen in all of those places at once or the build breaks. The tests read the items field reflectively and cast it, so KeyOnlyTest and TouchTest need their casts and local lists updated too. They should keep pinning the item order, the centring margin and the selection state after setItems. Whether ObjList is still used anywhere else needs a look.